ActivityRecorder still refers to the old analytics event wrapper (CubeEvent), to an EventBuilder under a `page` subpackage, and to a `register` call on the cookie jar. The rest of the app now uses the shared analytics builder and filter-style cookie jar registration, so this class must follow them, build again, and keep tracking and cube cookie handling working.

Today ActivityRecorder imports renveno.common.analytics.page.EventBuilder. Its createEvent hands back CubeEvent.create(url, builder), and in the service branch it attaches CubeCookieJar through getCookieJar().register(...). The neighbouring code has moved to renveno.common.analytics.EventBuilder. The app-side app.analytics.collect.event.EventBuilder.create now takes that common builder, where it used to take a VisitRecord. AppTracker already attaches its cookie tracker through getCookieJar().addFilter(...). So this class is out of step with both the event type and the cookie jar API.

I will point the import at renveno.common.analytics.EventBuilder and drop CubeEvent. createEvent will then delegate to app.analytics.collect.event.EventBuilder.create. The two classes share the simple name EventBuilder, and Java has no import alias. I will keep the common one imported, since the parameter uses it, and fully qualify the app-side return type. The cube cookie jar will be attached with addFilter, still only when service is true. Callers of createEvent that expect a CubeEvent still need a look. A test should check that createEvent yields a builder whose params carry the url as point_id. It should also check that the cookie filter is added in the service setup and not outside it.